Images in the order detail screen, and elsewhere across the app, break when the backend returns full image URLs: the app always puts its API host in front of the path, so the request goes to a garbled address. Images should load from whatever URL the server sends.

Right now OrderDetailUI builds the cover image address by prepending NetworkUtils.getHost() to info.getCoverimg() before handing it to Glide. That only works while the server sends relative paths. Some call sites elsewhere already hedge against this. ImageAdapter checks startsWith("http"), and the album adapters check startsWith("/media/"). That suggests the backend is probably moving to absolute URLs.

I could copy one of those guards into every site. That would leave two different heuristics spread around and keep the host coupling alive. Instead, I'll treat the value from the bean as the full URL and pass it straight to Glide. I'll drop the now-unused NetworkUtils import.

The same fix has to go into every Glide call that builds a URL this way: OrderCommentUI, MineOrderAdapter, the banner in MusicFragment, GuideUI, the chat, online-user and red-packet adapters, the circle image grid, the activities grid, and the album viewers. Any path the server still returns as relative will stop loading after this change. That needs a check against the API.

A test should confirm that the order detail cover is requested with exactly the URL in getCoverimg(), with no host in front.